The Brent line search in BrentsLineSearch sometimes fails to narrow its bracket, or quits early. When a trial point doesn't improve on x, the interval [a, b] is often not shrunk, and the stopping test scales the tolerance by the function value. The search should converge reliably to the minimum's location.

In the branch where the trial point u does not beat fx, the current code only moves a bracket end under narrow conditions. It moves b to u when u > x and fu < fb, and a to u when u < x and fu < fa, but only once fu has failed both the fw and fv tests. In every other case it either leaves [a, b] untouched or breaks out of the loop. Standard Brent always replaces the bracket end on u's side, because x is still the best point seen and lies between u and the far end. So I set a = u when u < x and b = u otherwise, before the w/v bookkeeping, and drop the early break. I keep the fw/fv updates as they are.

The loop condition is also wrong. It compares x-a and b-x against tol*fx. That is a function value, not a position. It can be zero or negative, which breaks the test, and it has the wrong scale. I'll use tol*Math.abs(x)+eps so the tolerance is relative to the abscissa. The eps term keeps it positive near x = 0. eps needs checking: it has to exist in scope as a small positive constant. A test should minimise a simple parabola whose minimum is at zero, and one whose minimum value is negative, and check that the returned x is within tolerance.